ServicePropertiesConverter has a couple of pointless local variables. One holds ExtendedSolaceProperties.class only to iterate its declared fields, and another copies the lambda parameter in the post-processing of extended Solace properties. They add noise and static-analysis warnings without adding meaning. Please tidy them up so the code reads directly, with no change in conversion behaviour.

When the converter map is filled, a local `conditionalExtendedPropertyClass` is typed as `Class<ExtendedSolaceProperties>` and assigned `ExtendedSolaceProperties.class`. It is used only once, as the source of `getDeclaredFields()`. In `postProcessExtendedSolaceProperties`, the `forEach` lambda over `CONVERTER_MAP_EXTENDED_PROPERTIES` copies `dependentMapping` into `mapping` and then reads only `mapping.getMapping()`. Neither alias is reassigned, and neither is needed to make a captured variable effectively final. So I can inline both. I iterate `ExtendedSolaceProperties.class.getDeclaredFields()` directly and call `dependentMapping.getMapping()`. I am keeping the explanatory comment inside the lambda as it is.

This is a behaviour-preserving cleanup. The field filtering on the synthetic, static, public and final modifiers stays the same. So do the value-type branches and the key handling. I considered extracting a helper for the field scan, but that would be a larger restructuring than this noise calls for. Existing tests for property conversion should still pass unchanged. A useful check is a test that converts a map with extended Solace keys of each supported value type. It should confirm the resulting property names and values match what they are today. Other files in the change probably need a separate look.